The filter predicates in the date-search code type their wrapped function as the project's own UnaryFunction interface. The functions they wrap should be treated as standard Kotlin one-argument functions. This keeps the adapters consistent with the rest of the code that moves off UnaryFunction. ItemFilterPredicate should behave exactly as it does now.

ItemFilterPredicate wraps a MonthCountDecrementPredicate in a public final field typed as UnaryFunction. Its test method calls invoke on that field and unboxes the result as a Boolean. The javadoc already notes that the result has to be non-null, because a null would fail on unboxing. I want the field and the local variable in test typed as kotlin.jvm.functions.Function1, with the import swapped. TimeFilterPredicate gets the same treatment for its YearEmptyPredicate. I am not adding a cast or a bridging wrapper, because the constructor assigns the concrete predicate straight to the field. That only compiles if MonthCountDecrementPredicate is itself a Function1. So its declaration probably has to change alongside, and I need to check it.

The null-unboxing caveat stays as it is, and so does the public field's name. Its type changes, though, so any code that reads function as a UnaryFunction needs a look. A test should confirm that test() returns the same boolean that invoke produces for both true and false.